The live-literals holder for RegisterScreen covers the padding arguments, but it has no backing for the size of 20 passed as tmp2 or for the spacer width of 8. Those two literals need their own editable defaults and cached state. Then live editing can adjust them like the padding values.

Right now the object keeps one nullable State<Int> per live literal, for example arg0PaddingTmp0State and arg1PaddingTmp2LetState. It pairs these with mutable default vars such as arg0PaddingTmp2LetDefault = 16. The comment explains that each default is both the value returned when the flag is off and the initial value given to liveLiteral. The size argument of 20 and the spacer width of 8 have no such pair, so they probably stay fixed at compile-time values. I'll add arg0SizeTmp2State and arg0WidthSpacerState alongside arg0SizeTmp2Default = 20 and arg0WidthSpacerDefault = 8. I'll follow the existing naming so the key scheme stays consistent.

I won't reuse an existing field just because a value matches. The file already notes that a literal sharing a number, like the 12 for tmp3 padding, still gets a separate field and State so edits don't cross over. The accessor functions for these two fields still need checking, and the call sites in RegisterScreen need to read them. A test should confirm each accessor returns its default while the flag is off, and that changing one literal's State leaves the other accessors' values unchanged.